When a comment's popup opens, the listener measures the avatar's visible rect and the root's hit rect, and reads the display height. All three results are thrown away, so this is wasted work that suggests a positioning step that doesn't exist. The popup should behave exactly as now, without these dead calls.

In CommentItemPopupListener's non-keyboard branch, the code clears FLAG_DIM_BEHIND. It then calls avatar.getGlobalVisibleRect into a fresh Rect, root.getHitRect into another fresh Rect, and getDefaultDisplay().getHeight(). Nothing keeps any of these results. The Rects are created inline and dropped. The height return value is ignored. After that, showCommentMenu runs with mode 1 or 3 depending on whether comment.content is empty. So the measurements never affect placement. They look like leftovers from an unfinished positioning idea. I could wire them into the menu position instead, but nothing downstream accepts coordinates, so removing them is the honest fix.

The getters have no side effects that matter here, so the visible behaviour stays the same. The dim flag is still cleared and the menu choice is unchanged. Once these go, the android.graphics.Rect import is unused. CommentDetailsPopupListener has the same three calls before showCommentReplyDialog, so it needs the same cleanup. A test should check that mode 1 is still chosen for non-empty content and mode 3 for empty content.